CallbackRouter is meant to be handed straight to Glide, Volley, RecyclerView, appcompat's Toolbar, androidx.webkit and Play in-app updates. Today it implements project-local interfaces and works on local look-alike types instead of the libraries' own. Because of that, none of those libraries can take it as a callback. The stream, buffer-pool, layout, menu, web-message and app-update paths therefore cannot run against the real objects. I want the class to implement and call the actual library APIs, with its current behaviour kept: the mark limit, the offset arithmetic, the kind-based dispatch and the update check.

Right now the class declares local interfaces such as FileEncoder, MenuCallback, ResponseHandler, Resettable, ValueSource, ResultSetter, PayloadHandler, MessageListener and MenuPresenter. Its bodies work with local types: MarkableStream, ByteArrayPool, LayoutHelper, ChildLayoutParams, BoundaryHolder, TaskResult and IntentLauncher. Helpers go through TaskUtils.proxyOf and TaskUtils.toResult. The logic reads sensibly, but the types it names are not the ones Glide, Volley, RecyclerView or appcompat accept or pass in. So the router cannot be registered anywhere real. Swapping the types fixes that, and that is the whole goal.

Most of the mapping is one-to-one. The stream wrapper becomes Glide's RecyclableBufferedInputStream, still marked at 5242880, and the class becomes a DataRewinder. That makes reset() into rewindAndGet(), which now declares IOException, and finish() into cleanup(). The file writer becomes Glide's Encoder.encode. I have to watch the ArrayPool call here: it takes the size first and the class second, so get(65536, byte[].class), not the reversed order the local pool used. The song-list parser and the not-found handler become Volley's Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The failure path builds its result with ResultKt.createFailure. Web-message ports are wrapped with WebMessagePortImpl built from the InvocationHandler, and proxies are cast with BoundaryInterfaceReflectionUtil.castToSuppLibClass. The reply proxy is cast to JavaScriptReplyProxy.

The layout pieces need more thought. LayoutHelper exposed totalSpace and usedSpace(), and ChildLayoutParams had a bounds rect. On RecyclerView.LayoutManager I use getTopDecorationHeight and getBottomDecorationHeight for the offsets. For available() I use getHeight() minus getPaddingBottom(). That is probably the closest public equivalent, but it is not obviously identical to the old usedSpace, so it needs a look against its callers.

The Toolbar is the awkward part. appcompat keeps its MenuBuilder.Callback private, so I read "mMenuBuilderCallback" through LibraryInternals.get and cast it. The old session-active check becomes !isOverflowMenuShowing(). The Toolbar in appcompat 1.3.1 has no menu providers, so the listener loop runs over an empty list. I keep the loop so the structure survives, and I note why it is empty. The cheaper option of dropping menu forwarding entirely would lose the presenter call that the docs promise always happens.

For app updates, TaskResult becomes AppUpdateInfo. The code comes from availableVersionCode() and the status check becomes updateAvailability() == 2. The allow check is isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(requestCode)). The launcher is the Play AppUpdateManager, and I call startUpdateFlowForResult with the info, the request code, the activity and AppUpdateManager.REQUEST_CODE. What that unqualified name resolves to still needs checking. IntentState's field types have to change to match, as do the other routers that share these interfaces, such as DownloadStore.

Tests should pin down a few things. rewindAndGet returns the same stream, rewound after reading below the mark limit. encode returns the buffer to the pool on both the success and the failure path. getTopOffset gives 88 for top 100, decoration 8 and margin 4, and getBottomOffset gives 212 for 200, 8 and 4. onMenuItemSelected returns false for kinds other than 24, and also for kind 24 when no callback is set. onSuccess launches the flow only when updateAvailability is 2 and the type is allowed.